When a repository preference is loaded from XML, its create date and last update date are lost. If the attribute is present, the value is discarded and becomes null. If it is absent, the date is replaced with the current time. Stored timestamps should survive the round trip, and missing ones should stay empty.

Right now, reading `CREATE_DATE` and `LAST_UPDATE_DATE` from the XML element never looks at the attribute text. A non-empty attribute sets `mCreateDate` or `mLastUpdateDate` to null, and an empty one sets it to a fresh `Timestamp` built from `new Date()`. The logic is inverted. A serialized preference loses its real dates, and one without dates gains an invented "now". I'll parse the text with `Timestamp.valueOf`, which expects the JDBC escape format yyyy-mm-dd hh:mm:ss[.f...]. That is probably what `Timestamp.toString` writes on the export side, but I should check the writer before relying on it. An empty attribute will map to null, like the other optional columns here.

`Timestamp.valueOf` throws IllegalArgumentException on malformed text. I'll let that propagate rather than silently fall back, since hiding bad data is exactly the current bug. The `Date` import may become unused, so I'll check that. Tests should cover a round trip of a known timestamp with fractional seconds, an absent attribute giving null, and a malformed value raising an exception.